In the CDAContentfulJsonAdapter, RichCDADocument is imported under the alias ud0, and its KDoc and return type use that alias. The alias says nothing about what the type is. Readers should see the real type name in the code and docs.

Right now the adapter imports com.ralrivio.core.marketplace.data.model.RichCDADocument under the alias ud0. The fromJson method is annotated with @FromJson and takes a Map<String, Any>. It declares its return type as ud0 and delegates to RichCDATextFactory.resolveCDARichDocument. The KDoc also says "ud0", so the comment is as opaque as the signature. Why the alias is there is unclear. Nothing in this file suggests a name clash that would need it. The same aliasing seems to recur across the codebase, for example SerializedName as FieldName and Util as JsonUtil.

I'll import RichCDADocument directly and use that name in the signature and the KDoc. I won't add a new typealias. Behaviour is untouched, since Moshi matches @FromJson adapters by the resolved type, not the import alias. Any other file that refers to ud0 through its own import alias is unaffected, since an import alias is local to its file. The existing adapter tests should keep passing, and no new test is needed.